Byte-array copying and hashing is spread over general-purpose helper classes. Most callers use AppUtils2 for cloning, sub-range copies and hashing, while at least one message class uses an unrelated AppHelper for the same clone. Anyone reading key parsing, signature data, key wrappers or channel messages cannot tell from the call which copy semantics apply, or whether the two clones behave the same. I want every one of these call sites to use one clearly named home for byte-array utilities, with results exactly as they are today: the same copies, the same sub-ranges and the same hash codes.

Today the key parser clones or slices byte arrays in almost every branch. It clones the octets in the first case. It drops the first byte of the encoding for the binary-family payload. It drops the first four bytes in the BIKE case, and in the 64-byte case when the leading four-byte value is not 1. It takes bytes 0 to 31 as codeLengths for the deflate tables, and it clones both parts of the two-part and state-manager keys. All of these go through AppUtils2.cloneBytes and AppUtils2.copyOfRangeBytes. The same helpers, plus AppUtils2.hashBytes, appear in SignatureData, EncodedPrivateKey, PublicKeyWrapper, KeyMaterial, KeyPayloadSplit, PacketMessage and several small payload classes. ByteArrayPayload2 calls AppHelper.cloneBytes instead.

The trouble is that nothing about the name AppUtils2 says "byte arrays". There are also two cloneBytes helpers in different classes, so a reader has to check both to be sure they agree. I plan to give these operations one home, ByteArrayUtils, that holds cloneBytes, copyOfRangeBytes and hashBytes. Then I point every caller at it, including the AppHelper caller, so there is only one clone to reason about.

I considered replacing the helpers at the call sites with Arrays.copyOf, Arrays.copyOfRange, array clone and Arrays.hashCode. I'm not doing that. I don't want to assume the existing helpers match those methods, especially around null input and the exact hash function. PublicKeyWrapper and EncodedPrivateKey return hashBytes from hashCode, so a different hash would quietly change their hash codes. Keeping named static helpers also keeps each call site a one-line swap, which makes the review mechanical. Leaving AppUtils2 in place as a thin forwarder is possible, but it would keep two names for the same thing. Whether AppUtils2 and AppHelper have other users still needs a look before anything is deleted.

The new helpers have to reproduce the old behaviour exactly, edge cases included. If the old cloneBytes passed null through, the new one must too. SignatureExtra k1/k2 and OctetData octets may well be null in some paths, and an exception there would be a regression. copyOfRangeBytes must keep the same bounds handling as before. The key parser calls it with a start of 1 on a possibly short encoding, and with a start of 4 on a parsed value. KeyPayloadSplit takes the first 32 bytes and then copies from key.length to the end. If the old helper padded or threw on short input, the new one must do the same. It should probably also check that AppHelper.cloneBytes really matched AppUtils2.cloneBytes. If they differed, ByteArrayPayload2 changes behaviour and that needs a deliberate decision.

Beyond the parser, I also have to update the comments that name AppUtils2.cloneBytes in ByteArrayBody, BytesRequest and KeyMaterial, so the documentation matches the code. The imports in every touched file need updating. A project-wide search should confirm that nothing else still reaches for the old byte helpers.

Tests should pin down four things. cloneBytes returns a distinct array with equal contents, and it handles null the same way as before. copyOfRangeBytes gives the expected slices for the offsets used here (0 to 32, 1 to the end, 4 to the end), including empty and short inputs. hashBytes produces the same values as the previous helper for a few fixed arrays. Finally, for a few representative encoded keys and signatures, the parse output and the PublicKeyWrapper and EncodedPrivateKey hash codes should be the same before and after the swap.